The Adwo loading paths in the ads banner and interstitial classes copy fields and the context into throwaway locals, such as bool, i and localContext, before using them once. This clutters the code and hides intent. Simplify these methods without changing behaviour.

In loadAdwoBannerView I copy isTestMode, mRefreshInterval and getContext() into locals named bool, i and localContext. Then I call Class.forName("com.sixth.adwoad.AdwoAdView") and pass those locals to the AdwoAdView constructor. Each local is used exactly once, so the names only add noise. I'll inline getContext(), this.isTestMode and this.mRefreshInterval straight into the constructor call. Ordering doesn't matter here: reading the fields and calling getContext() have no side effects, so reading them after the Class.forName check instead of before it changes nothing. When the SDK is missing, the ClassNotFoundException is still thrown before the view is constructed.

The same cleanup applies to the interstitial class. loadAdwoInterstitialAd can assign the new InterstitialAd directly to interstitialAdAdwo. The Domob show branch can pass getContext() inline. No test should need to change. Existing behaviour, including the exception when the SDK classes are absent, should still hold.